Several Robolectric tests each repeat the same setup before starting the main screen: they call `ThirdPartManager.initSecret(...)` by hand to mimic the state after the privacy consent, when the IM is started and signed in. This setup belongs in the shared test harness, not in every test.

The tests also reach for `StandIn.click`, while `findText`, `idle` and `waitFor` already come from one static helper class. Every UI test should get the signed-in-IM state from the harness and use one consistent click helper, so new tests don't copy setup or mix helper styles.

Right now `ConversationTest.start()` builds a `StandIn` and then calls `ThirdPartManager.initSecret(MyApp.getApplication(), "com.garvoto.homestead", true)`. The comment says this is "the program after the privacy consent, which starts the IM". Only after that does it call `standIn.startMain()` and wait until `RongIMClient` reports `acc_1` as the current user. `ActivitiesTest` has the same block. `CommunityChatTest` has a helper with the same purpose. Each test class is restating a fact about how the app boots, which is fragile: if the consent flow or the package name changes, every copy has to be found and fixed.

The cause is that the harness starts the app as it would be before consent, so each test has to push it past that point. I'd rather the harness model the consented, signed-in program itself, probably inside the `StandIn` start path, so that `startMain()` alone yields a signed-in IM. That part has to land alongside this cleanup and still needs a careful look. I could keep a per-test helper and just share it, but a separate step that every test must remember to call is the same trap in a smaller form. Putting it in the start path makes it impossible to forget.

While editing these files I'm also moving the click calls. `findText`, `idle` and `waitFor` are already statically imported from `LocalBackend`, but clicking goes through `StandIn.click`. I'll switch every call site to a statically imported `click` from `LocalBackend`, so the helpers come from one place. This affects:
- the plug-in "+" button and the item checkbox in the picker,
- the private-chat button on the user detail screen,
- the send button in `clickSend`,
- the equivalent calls in the chat, activities and friendly-neighbour tests.

The `ThirdPartManager` import goes away wherever it was only used for the setup. In `ActivitiesTest` the `MyApp` import goes too. `ConversationTest` keeps its `MyApp` import, so I need to check it is still used there. `StandIn` stays imported where `StandIn.next()` or the constructor is still used.

The existing assertion in `@Before`, waiting until the current user id is `acc_1`, is what should pin the behaviour. Once the explicit init call is gone, that wait must still succeed with only `startMain()`. If the harness fails to start the IM, every test in these classes fails at setup rather than deep inside a scenario. The rest of the scenarios should behave the same, which confirms the click helper is a drop-in replacement:
- the mention and group-buy message in the conversation,
- blacklisting and the private chat,
- the complaint photos,
- creating an activity.